Only the push-notification test can put the app into a signed-in state, and it does so with its own inline setup. Other Robolectric tests, such as one that checks a signed-in user starts on the main tabs ("Search flights", "My trips"), have no way to begin signed in. We want every test on the shared base to be able to start as a signed-in user who is past onboarding.

Right now InsiderPushTest builds the signed-in state itself. It takes the Koin instance from GlobalContext and sets "did_complete_onboarding" on the PreferenceStore's settings. It then calls LoginRepository.login with the seeded account inside runBlocking and gathers the emitted results into a list. It takes the access token from the last result, casts to SuccessResult and then LogInResultDto, and sets it on AuthSessionStore. It also has a private helper that looks up a Koin bean by Java class. A new AppStartTest case needs exactly this state, and copying the block would leave two versions to keep in sync.

I'll move both pieces into AppTestBase as a protected static signIn() and a protected get(). I'll use fully qualified names so the base class's imports stay unchanged. The sign-in goes through the started app's real repository and session store rather than faking a token, so the seeded login flow is exercised too. If the last emission is not a SuccessResult, the cast fails loudly, which is what a test should do. InsiderPushTest then drops its helper, its inline block and the now-unused imports, and calls signIn(). The new AppStartTest case calls signIn(), starts the activity, and asserts the printed screen tree contains "Search flights" and "My trips".